When the user backs out of the camera app without taking a photo, the shoot screen still handles the result as if a picture had been captured. That leaves an empty media entry behind and the fragment open. Cancelling should discard the reserved entry and close the screen.

Right now the launcher registered in onCreate calls activityResult(first, this) whatever comes back from ACTION_IMAGE_CAPTURE. The URI passed as EXTRA_OUTPUT is created before the camera launches, so a cancelled capture still reaches the normal success path. It probably ends up with a zero-byte or pending MediaStore row that shows up in the gallery. I'll check the result code against Activity.RESULT_OK and only run activityResult on success.

On any other result I clean up and call removeFragment(). The cleanup depends on how the target was made. If there's a backing File (first), I delete that. Otherwise I delete the content URI through contentResolver. A ContentObserver is imported, so I still need to check that deleting the row doesn't set off a refresh that runs into the removal. A test should cover three cases: a cancel on the File path, a cancel on the URI path, and RESULT_OK, which must still reach activityResult.